The static accessor on ExceptionManager that every screen uses to get the exception manager is misspelled as geExceptionManager. It works, but the typo is spread through every activity's error handling and every onResume, so it reads like a bug, is hard to search for, and invites people to copy it into new code. I want the accessor to be called getExceptionManager everywhere, including the CoincheIHM game screen and the other activities, with no change in how exceptions are recorded, how the default uncaught-exception handler is installed, or how recorded errors are sent.

In CoincheIHM, almost every try/catch follows the same pattern. It reports the caught exception through ExceptionManager.geExceptionManager().addException(e), shows the toast_unknown_error toast, and usually calls doBack(). onResume also passes the same accessor's result to Thread.setDefaultUncaughtExceptionHandler, so uncaught exceptions go to the manager while this screen is in front. The object returned is used both as an exception recorder and as an UncaughtExceptionHandler. The only problem is the name: "ge" is missing the "t" that Java accessor naming expects.

The fix is a straight rename of the accessor, with every call site updated. I could instead add a correctly spelled method next to the old one, or deprecate the old one and forward to the new one. That would leave two names for one thing, and with a single app module there are probably no outside callers that need a transition period. A clean rename is better. If any call site is missed, the build fails at that spot, so the compiler does the audit for me.

The rename reaches well beyond this file. The method declaration in ExceptionManager itself has to change. The same pattern of calls appears in ResumeIHM, PreferenceConfigIHM, PositionIHM and Main, in catch blocks and in onResume. Main's onResume also calls trySendExceptions through the accessor, and that call needs the new name too. Other files probably use it as well, so I will search the whole project for geExceptionManager rather than trusting a list. I also want to check non-Java places where the name could appear as plain text, such as comments or string-based lookups, since the compiler will not catch those.

Behaviour should not change at all. Each call site keeps the same argument, the same toast and the same follow-up call. The CoincheIHM catch blocks that call doBack() still do, and the ones that don't, such as the back-button listener and the destroy path, still don't. The catch around the first block that also prints the stack trace keeps doing so. The accessor probably returns one shared instance. If it creates the instance lazily, renaming it does not affect that. Setting it as the default handler on every resume still sets the same object.

CoincheIHM has many anonymous listener classes (back, scores, announce, restart, checkbox and cheat handlers), each with its own catch block. These are easy to miss when scanning by eye, which is another reason to rely on the compiler and a project-wide search rather than editing only the obvious methods. I will keep each edit to the method name so nothing else in those blocks changes.

For tests, compiling the whole project is the main check, because any leftover reference to the old name fails the build. Beyond that, a small unit test should confirm two things: getExceptionManager returns the same instance on repeated calls, and that instance is what Thread.getDefaultUncaughtExceptionHandler reports after an activity's onResume runs. Together these show that error reporting and trySendExceptions still go through the same manager after the rename.